In WebActivity's share setup, a local named contentUrl only copies shareUrl and is then passed to the WeChat and WeChat Circle handlers. This extra name makes readers wonder whether the two URLs can differ. The cleanup should leave share behaviour unchanged.

Right now the share setup assigns shareUrl to a local contentUrl. It hands that local to supportWXPlatform and supportWXCirclePlatform, while QZONE's setAppWebSite gets shareUrl directly. The alias adds nothing: it is never reassigned between the copy and its two uses. It also hides that all three platforms get the same link. I'll drop the local and pass shareUrl to both WeChat calls. I'm keeping appID as its own local, because it is a placeholder that still needs a real value and naming it helps. This fits a wider naming tidy-up, like the flag-to-showTag rename in FindListAdapter.

No edge case changes. Null or empty shareUrl reaches the handlers exactly as before, since the alias was a plain reference copy. Nothing else uses contentUrl in this block. A test or manual check only needs to confirm that the WeChat and Circle handlers still get the same URL as QZONE.